The media node tests leave several paths untested. A play node told to connect on the originating party, play lists that mix variable and non-variable announcements, and a play-and-collect node that connects to the terminating party are never exercised. The record test also checks the recording destination against the bare file name, which does not pin down the full destination the node builds. I want these tests to cover those paths and to assert the full destination, so that regressions in leg selection, digit storage and destination building get caught.

Right now playNode_connectPlayAndDrop_continuesToSuccess builds a play node with no connect party and a single SMS promo item. It never runs the branch where the connect party is set explicitly ("orig"). It also never runs the case where a list holds an item whose isVariableAnnouncement is "false" next to a variable one. The record test with the promo item has the same gap. Each gap is easy to fill inside the existing test: set the connect party, append a plain XmlPlayItem marked not-variable, and the existing assertions on validate and the follow-on flow still have to hold. If a non-variable item broke validation or the play flow, these tests would now catch it.

The terminating-party path of PlayCollectNode has no test at all. I'm adding playCollect_onTerminatingParty_collectsAndDropsOnLeg2. It sets connect party "TERM", marks the term IVR as connected through setTermIvrConnected(true), and runs the node in MS_CONNECTED. The single ACTION_PLAY_COLLECT it produces must target P_LEG2. Then I put "1234" in P_COLLECTED_DIGITS on leg 2 and run PLAY_COLLECT_SUCCESS. That must give exactly one ACTION_DISCONNECT_MS on P_LEG2, and the PIN variable must read back as "1234". If the node read digits from leg 1 or dropped the wrong leg, this would fail.

One edge case matters here: the failure branch. I run PLAY_COLLECT_FAILURE against a fresh sipCall() on which I never call setTermIvrConnected. Even so the disconnect must still go to P_LEG2. The leg choice should follow the node's configured party, not the state of that particular call. I use the only(...) helper for each action so a stray extra action counts as a failure too.

In the call-record test I have been asserting that getRecordingDestination() equals the generated file name alone. The destination should also carry a directory prefix, probably the recording location set up for these tests, so I'm tightening the check to "/rec/" + fileName. Before I rely on that I still need to confirm where "/rec/" comes from, in the test fixture or the node's config, so the assertion matches how the destination is really built. The existing check that the file name ends with "111+8123.wav" stays as it is.

Nothing outside this test class needs to change for these additions, assuming the helpers (collectNode, sipCall, state, leg, run, only) already support these calls, and I should check that the XmlPlayCollectNode and XmlPlayNode setters exist as I'm using them. Other test classes are being extended alongside this one, covering retry counts, DB query results, and SOAP event inputs. I'm keeping this class's changes to media-node coverage.